Application-scope end notifications in AppScopeListener build their events from the old scope-event package, oracle.jsp.event. Page-scope handling now uses the event types in oracle.jsp.webutil.tagutil.event. Beans written against those types need to receive the same kind of event when application attributes are removed or replaced, or the context is destroyed. Without that, one bean cannot handle both page and application scope endings.

AppScopeListener watches servlet-context attributes. In three places it checks whether a value is a JspScopeListener and, if so, calls outOfScope with a new event built from context, context, the attribute name or key, and 4 for application scope. Any Throwable from the call is caught and its message logged through context.log. Those places are the attribute callbacks and a loop over keys, probably the destroy path. Both the import and the fully qualified constructor calls point at oracle.jsp.event. The new page-scope runtime code already uses the listener and event from oracle.jsp.webutil.tagutil.event. As things stand, a bean written against those types would fail the instanceof check here, or get an event of the wrong class.

The fix is to point the two imports at the tagutil package and drop the fully qualified names. Each constructor then resolves through the single import, so the package is named only in the imports. I keep the constructor arguments, the value 4 and the catch-and-log handling exactly as they are. Other references to oracle.jsp.event across the project still need a look. A test should register a tagutil JspScopeListener as a context attribute, remove it, replace it, and destroy the context. Each case should get exactly one event with the right name and scope 4. A listener that throws should not stop the others from being notified.